The shape-type display option handlers (Application Component, Product, Location, Business Role, Business Object, Business Actor and others) still call the old names on the diagram owner and element for the shape-type check, the stored option and the menu-item factory. Those APIs are being renamed, so the handlers need to follow. Box/symbol behaviour, menu action ids and stored values must not change.

For Application Component, applyOption goes through this.controller.owner and first checks isShapeTypeEnabled("AlvoTorApplicationComponent"). Only when that check passes does it store the value with setApplicationComponentDisplayOption and call applyApplicationComponentDisplayOption. getOptionValue reads getApplicationComponentDisplayOption. addOptionMenuItems builds two entries through createDisplayOptionItem, value 2 for box and value 3 for symbol, with fixed action ids. The sibling handlers follow the same pattern through this.owner.owner. The owner and element APIs move to hasShapeType, setShow…Option/getShow…Option and createOptionMenuItem, so every caller has to switch.

I could leave delegating aliases under the old names on the owner and element. That would spread two vocabularies through the code, though, and the handlers are trivial to update in one pass. So I update all of them together. I keep the action ids, the values 2 and 3, the argument order and the applyApplicationComponentDisplayOption call exactly as they are, so saved settings and menu wiring still line up. The comment says nothing is stored unless the shape type is "enabled". I still need to check that hasShapeType means the same thing as isShapeTypeEnabled, or the guard quietly changes meaning. A test should pin down three things: applyOption leaves the element untouched when the shape type is absent; when it is present, it stores a value that getOptionValue returns; and the menu gets exactly two items with values 2 and 3 and the same action ids.